The click-listener lambdas in the login OTP exit dialog use a parameter named `t`, which does not say what it holds. The same kind of vague naming shows up across the codebase. This file should use a clear, conventional name for the clicked view, so it reads consistently and is easier to maintain. Behaviour must not change.

In LoginOtpActivity, the exit dialog built from SliderDialogBinding has two click handlers, one on cvDialogGoogleButton and one on tvExit. Both lambdas take a parameter named `t`. It is the clicked View, and neither body appears to read it, so the name tells a reader nothing. The usual Android name for a click lambda's parameter is `v`. Related classes are getting the same kind of clean-up, with meaningful names replacing opaque ones such as `i`, `inflate`, `arg0` and `create`. Renaming here keeps this file in line with them.

This is a pure rename. The analytics events, the connectivity check, and the call to finish() stay exactly as they are. The one thing to confirm is that `v` does not shadow another local or a captured variable inside those lambda bodies. I should also leave the odd existing behaviour alone: the quit option carries the cancel label, and a new binding is inflated on every back press. No behavioural test is needed. Compiling, plus a quick check that both buttons still log their events, is enough.